Tapping a closed banner should log CLOSED_BANNER_CLICK_ACTION with its own mutable HashMap of the banner's action parameters, whatever map type the params builder returns. The listener should not depend on that builder's concrete return type or share its map with analytics.

Today both branches of ClosedBannerClickListener.onClick put the result of JsonUtils.buildActionParams(this.banner) straight into a HashMap<String, Object> variable. They pass it to Analytics.INSTANCE.logEvent and then call chatHandler.performActions with the banner and ActionType.NO_PROGRESS. That only compiles while the builder is declared to return a HashMap. It also hands analytics the very map the builder produced, which is probably shared or read-only in some cases. Copying into a new HashMap in both branches keeps the variable's type. Each click gets a fresh, mutable map, and anything logEvent does to it cannot reach the builder's data.

I could loosen the local type to Map instead. But I still need to check whether logEvent takes a HashMap, and copying avoids that question. I also need to check whether buildActionParams can ever return null, because the copy constructor would throw then. The order stays as it is: the event is logged before the action runs. A test should click both kinds and assert the event carries the same entries as the builder's output, that it is a distinct instance, and that performActions still receives the banner with NO_PROGRESS.